The place-picker screen has several problems. Tapping the keyboard's search button does nothing on keyboards that send the search action without a key event, so users cannot search by that route. A search that returns no result or no list of places can crash the screen. Analytics for this page are only started when the activity restarts, not on first display, so page views and sessions are undercounted and not paired with the pause calls. The location client keeps running after the screen is destroyed. All four should be fixed so search works reliably, analytics are accurate and location stops with the screen.

Right now the editor action listener accepts IME_NULL or IME_ACTION_SEARCH, but then requires keyEvent to be non-null, so a soft keyboard that fires IME_ACTION_SEARCH with a null event is silently ignored. I'll keep the key-event requirement for the raw Enter path (IME_NULL) and let the search action through either way. That is narrower than dropping the null check entirely, which would let an IME_NULL with no event trigger a search too. The empty-text check stays as it is.

onPoiSearched clears poiItems and addAll's poiResult.getPois() without any guard, so a null result or a null list probably throws. I'll return early in that case, leaving the existing list and adapter alone rather than clearing them. The result code parameter is still not inspected; that is a separate concern.

For analytics, onPause calls MobclickAgent.onPageEnd and onPause, and its comment says these pair with calls in onRestart. But onRestart does not run on the first launch, so the first visit is never started while every pause is recorded. I'll move onPageStart and onResume into onResume, empty out onRestart, and fix the comment to say onResume. In onDestroy I'll call locationClient.stopLocation() and locationClient.onDestroy() before numMapView.onDestroy(). I should check that locationClient is always set up before onDestroy can run, or it could be null there. Tests should check four things: IME_ACTION_SEARCH with a null event starts a query when there is text, IME_NULL with a null event does not, onPoiSearched with a null result or null list does not crash, and the page start and page end calls match one to one across a normal launch and pause.